The app's shared helper for looking up string resources is called Resources2. The name says nothing about what the class is for and reads like a leftover second copy of something. Fragments, adapters and other screens in both Kotlin and Java all go through it for toasts, dialogs, counters and labels. Please give this helper a clear, descriptive app-level name and move every caller over to it, so nothing refers to the old name any more. The text users see on every screen must stay exactly as it is. This is a naming cleanup only.

Right now, `ArticleDetailFragment` gets its user-facing text through the static-style helper `Resources2`. It calls `Resources2.getString4(...)` for the toasts, the delete-confirmation dialog (title, description, yes/no buttons), the report-category prompt, the report type labels and the collapsed toolbar title. It calls `Resources2.getFormattedString(...)` for the media counter in `tvStartCount`. That counter uses `R.string.post_detail_media_count_format` with a first index and a total, and falls back to an empty string through `?: ""`. Other screens use the same helper. `FeedsRecyclerViewAdapter`, `ChallengeFeedAdapter` and `SubGroupInfoFragment` call `Resources2.getString(...)`, from both Kotlin and Java.

The problem is only the name. "Resources2" does not say that this is the app's central string lookup. It also sits uneasily next to `ResourceUtils`, which is imported in the same feed adapter. Anyone reading a call site has to open the class to learn what it does. I want the name `AppResources` to describe it. This change is limited to the class name. `getString4` is an odd method name, and I'm not sure what the suffix means. Renaming methods would widen the change, so I'm leaving `getString`, `getString4` and `getFormattedString` exactly as they are. Call sites then differ only in the class identifier.

I considered keeping `Resources2` as a deprecated alias or a thin subclass that forwards to the new class, and moving callers over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A Kotlin `typealias` also wouldn't help the Java callers. Since every usage is a plain import plus a qualified call, a full rename in one pass is simple, and the compiler will flag anything I miss.

Behaviour has to stay identical. In this fragment the media counter still computes the same values. That is `findLastCompletelyVisibleItemPosition() + 1` while scrolling, a negative position clamped to 0 before adding 1 in the other path, and `mediaList.value?.size ?: 1` for the total. The `?: ""` fallback stays, so a null format result still shows an empty label. The report-type mapping keeps its case-insensitive `equals` chain and its order. The delete flows keep sending the request only from the positive listener, and still post the `TextHolder` event. I won't touch any of this logic; only the identifier changes.

Beyond this fragment, I need to update the import and every qualified call in each file that uses the helper. The helper's own source file and class declaration also need renaming, probably along with its file name. I also have to check places the compiler won't catch. ProGuard/R8 keep rules, any reflection or string references to the class name, and documentation or lint configs that mention it all need a look. A project-wide search for "Resources2" after the edit should return nothing.

Because this is a pure rename, the main check is that the Kotlin and Java sources compile. A small unit or instrumentation test is still worth having. It should show that `AppResources.getFormattedString(R.string.post_detail_media_count_format, 1, 5)` produces the same text as before. It should also show that `getString`/`getString4` return the expected strings for a couple of known ids, such as `R.string.post_delete_msg` and `R.string.see_more`. That confirms the renamed helper still resolves resources the same way.